The text-spec type in app.ui7 that every caller builds and passes to ComposablesKt.configurableSurface is being renamed to LabelSpec. Many screens construct it, including the account item row, tilt status, backup size, key capture hint and start screen. Every call site has to be moved over so the project still compiles and each label renders exactly as it does today.

In this item lambda, mode 0 draws the model's displayName and mode 1 draws the email. Each builds a StyledText from the string with a second argument of 0 and passes it as the first argument of configurableSurface. The other arguments stay as they are: the zero and null defaults, the flag 8 and the mask 524286. Each call only happens when composerImpl.O(forceFlag, changed), or O(forceFlag2, changed2) for the email, returns true. Otherwise R is called. The type is being renamed to LabelSpec with the same constructors, so here I only change the import and the two constructor calls. The argument order, the O/R skip logic and the photoUri avatar branch stay untouched.

I am not adding a typealias or leaving a deprecated StyledText shim in place. That would leave two names for one concept, so every user moves to the new name now. Other callers also use the resource-id constructor, which takes a nested LabelSpec[0] array, and the $default variant, so those files change in the same pass. I still need to search the whole project for any leftover StyledText reference. For testing, a build is the main check, plus a quick look that the name and email rows show the same strings as before.